The alias lookup on a chat user is documented as if it were keyed by the other user's id, and the lookup methods call their argument a user id. The aliases are really per widget, keyed by the widget id. Callers reading this could pass the wrong id and get the plain name and photo instead of the alias. The docs and argument names should say widget id.

Right now `getName(Long)` and `getPhoto(long)` turn their argument into decimal text with `Long.toString`. They return the matching alias's name or photo when the `aliases` map has that key, even if the value is null, and otherwise the plain field. The javadoc on `aliases` says the key is the other user's id, and both parameters are named `userId`. The class already has a `widgetId` field, and the overrides are really meant per widget, so the wording and names point callers at the wrong id. I'm fixing the description rather than the behaviour. The key format, the "alias wins even when null" rule and the fallback all stay as they are. Renaming a Java parameter changes no signature, so no caller breaks at compile time.

I still need to look at each call site and at wherever `aliases` gets filled. I want to confirm they use widget ids, because if any caller passes a user id, that caller is the real problem. A test should put an alias under "42" and check that widget 42 gets the alias name and photo. It should also check that a null alias name still beats the plain name, and that an unknown widget or a null map falls back to the plain values.